Several parts of the database layer have names and documentation that say something different from what the code does, which makes the scheduling and statistics logic hard to follow. For example, the news-log check is documented as counting logs but actually compares a stored date key against the day's key, and updateItem documents "level dates" that are really correct, wrong and time counts. The code is also cluttered with unused log strings, needless local aliases and redundant casts. I want names and docs that match the behaviour, with the clutter gone and nothing behaving differently.

The news-log check reads the "NewsLogKey" int from the app preferences and returns whether it is at least the argument. One caller, getStudyState in ReviewPlanner, passes todayKey(), and PreTestActivity passes the same thing. So it is not asking whether enough logs exist. It asks whether new items were added on or after a given day. The javadoc and the local name promoLogs make that harder to see. I'll rename it to hasNewItemsFor(dayKey) and say in the docs that it answers for that day or later. I'll keep the ActivationManager.getInstance() call and the default of 0 as they are. The restore code that removes "NewsLogKey" has a comment naming the old method, so that comment needs updating too.

countItemsInCategory takes a Leitner box number and groups on BDACL, the same column updateItem writes boxNumber into. "Category" is the wrong word, so it becomes countItemsInBox. The callers change with it: ReviewPlanner.countBoxItems (whose parameter becomes box), DashboardFragment, BundleActivity and SettingsActivityTest. In ReviewPlanner, countItemsAt returns getAccuracyForLevel, so it gets that name, and the dashboard's level badges call the new name. TestActivity's getLevel returns a WordItem, so its callers move to loadItem. That rename lives in the session class, which I still have to check.

updateItem's parameters are named level1Date through level3Date, but they fill B1844R, B18A8R and B1BE1E. Going by the session-data comment in restore (correct answers, wrong answers, time), they are correctCount, wrongCount and totalTime in seconds. reviewDate fills B1BCBE, which ReviewPlanner compares against todayKey(), so its doc should call it the date key of the next review. Both updateItem and the restore loop alias itemTable into a local just to reach table.database.update. I'd rather call the manager's own update with the same table, where clause and values. Before relying on that, I need to confirm that update targets the same underlying database; it probably does.

The rest is dead weight. Several catch blocks build a log string that is never used, so those lines go. In the database check, logDates and results run two countRows queries whose only use is an unused log string, so they go as well. That drops two queries but changes no decision. countItems() is also called twice there; comparing the already computed records against minRecords does the same job. The helper alias of dbHelper in the update branch adds nothing. The close-before-delete order must stay, because the comment explains that the next getWritableDatabaseAndInstall has to see a first install. The same goes for the local alias in ReviewPlanner.

Casting a char to int is an implicit widening, so that cast can go. Dropping the cast on index * 1000 / total only compiles if both operands are int, so I'll check their declarations. If either were a long, the cast would be doing real narrowing and would have to stay.

Tests should pin the renamed semantics. hasNewItemsFor returns true when the stored key equals or exceeds the day key, false when it is lower, and false after restore removes the key (it defaults to 0) for any positive day key. countItemsInBox returns 0 for an empty box, because the HAVING filter yields no row. The existing restore test, which expects four items in box 1 and a study state of 1, should still pass unchanged apart from the method name.